The wallet UI tests cover the statement and withdrawal flows, but nothing exercises the deposit (保证金) side of the wallet. Nothing checks that opening a deposit from the wallet actually creates an order and hands it to the Alipay SDK. Nothing checks that a user who has paid a deposit can get it refunded either. Both are money paths, so a regression in the screen chain or in the backend requests could ship unnoticed. I want an end-to-end UI test in the wallet test class that covers both halves: starting a deposit payment, and refunding a paid deposit through to the success screen.

The wallet test class already drives the app from the main screen. It reopens the wallet through its `reopen(main)` helper, taps rows by text, and asserts against the test backend's recorded requests, for example the withdrawal order. The deposit screens are not reached by any of these tests. I need the three deposit activities imported: the open-deposit screen, the pay-for-deposit screen, and the refund-succeeded screen. The test goes next to the withdrawal test and uses its own phone number so its user state does not collide with the other tests'.

For the payment half, the flow is: tap 保证金 in the wallet, tap 开通保证金, pick 支付宝支付 in the pay screen's list, and press the pay button. The button's text 支付保证金 is also the screen title, so tapping by text would be ambiguous. I click `R.id.pay_deposit_tv` on the decor view instead.

No real payment can complete under test. So the assertions stop at the handoff: exactly one `pay/alipay` record, and the toast 正在启动支付宝 showing the SDK was launched. The alipay record's `app_user_orderid` must match the id of the latest `order/user_order` record, and its `pay_status` must be "0". The user's `deposit` must still be "0", so nothing is credited before payment.

For the refund half, the test seeds the user's `deposit` as "500" and `deposit_is_open` as 1 on the backend, since the SDK cannot produce a paid state here. It then reopens the wallet and waits for 已交. On the deposit screen, the first 申请退款 tap probably triggers WeChat binding when no account is bound. I wait for the 微信绑定成功 toast and for `wx_openid` to be set on the user. Only then do I tap again and confirm 确定退款 in the dialog.

The test should pin down the landing on the refund-succeeded activity, and that `deposit` is back to "0" on the backend. Everything waits through `waitFor` rather than fixed sleeps, because each step depends on an asynchronous backend round-trip.